Many activities still wrap findViewById calls in explicit casts such as (CircleImageView) or (LinearLayout). These casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them across the app so view lookups read cleanly and match the style already used elsewhere in these classes.

In MineSettingActivity, headImage is assigned with a (CircleImageView) cast and schoolStatusLayout with a (LinearLayout) cast. Neighbouring lines such as modifyHeadImgR1 and the TextViews already call findViewById without a cast. With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in FirstLevelCertificationActivity, FeedBackActivity, EnterpriseDetailActivity, ManagerActivity and ForgotPasswordAcitivity, so I'll sweep those too.

Dropping a cast only works where the target is a typed field or local. Type inference covers both here because they are declared with concrete view types. Behaviour stays identical: a wrong ID still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. No new tests are needed. A successful build without new warnings is what matters, along with a quick check that these screens still inflate.